When no router is configured, the default router used today is the plain DefaultRouter. The multi-level router should become the default, so that ordinary routing requests on large graphs use the level-aware search without extra configuration, while still returning correct routes.

When Config resets its settings, it fills routerClassMap with a single entry: slot 0 maps to DefaultRouter.class. Slot 0 is probably the router that is used when nothing else is chosen. The new routing classes include a multi-level search, MlgRouter, plus a bidirectional variant built from MlgRevRouter halves. Those read per-edge levels and take heuristicFactor and localityFactor parameters, both of which default to 0. I only need to change what slot 0 points to, swap the import, and leave the rest of the reset alone. That way anyone who registers a router explicitly keeps it, and DefaultRouter stays available to select.

The risky case is a graph without usable level data. I still need to check how MlgRouter behaves when edge levels are missing, and whether the parameter defaults make it equivalent to a plain search. I also need to check whether DefaultRouter is still referenced anywhere in this file after the import goes. A test should confirm that a freshly reset Config maps 0 to MlgRouter. It should also compare route costs from MlgRouter and DefaultRouter on a sample graph, for both fastest and shortest path, and with restrictions and one-ways ignored.